When the deleter is launched as an external process on a machine where the .readyapi/logs folder under the user's home does not exist yet, the process fails to start and the registered files are never deleted. Deletion should work on a fresh home too, with output still logged to delete.log.

FileRemover builds a command list and starts a separate process. Both its error and output streams are redirected to one file, user.home/.readyapi/logs/delete.log, built by hand from the system property. The existing comment says the folder must already exist or the start fails. Nothing here creates it, so on a fresh home the ProcessBuilder start throws and the files queued with addFileToDelete stay in place. I could call mkdirs next to this line. But the project has ReadyApiPaths, and its readyApiLogDir creates the log folder, so resolving delete.log against it keeps the location in one place. I also rewrite the comment to match.

The test should point user.home at an empty temp directory and queue a file and a nested folder. It then calls launchAsExternalProcess and restores the property in a finally block. After polling for the deletions it checks that delete.log exists under fresh-home/.readyapi/logs. A second test should cover main deleting files and folders while skipping missing paths.